The error dialog class used across the app's network callbacks is called `c0_2`, and its methods are called `c` and `d`. When you read a failure handler, you can't tell what it does. It should have a descriptive name so these callbacks are readable and easy to maintain.

Right now, `SettingsResponseCallback` in mode 0 calls `new c0_2(t).c(activity, null)` in `handleFailure`. In `handleErrorBody` it calls `new c0_2(call, aeBaseResponse).c(activity, null)`. Every other mode hands off to `activity.callback`. The class shows an error dialog from either a throwable or a response plus an `AEBaseResponse`. The name `c0_2` and the methods `c` (activity, two arguments) and `d` (fragment, callback and a boolean) say nothing about that. I'm renaming the class to `ErrorDialog`. I'm folding both display methods into overloads of `show`, told apart by their parameter lists, instead of keeping two opaque letters.

This is a pure rename, so the constructors, arguments and mode switch stay as they are. The import has to change here, and so does every caller across the project: the terms, announce, prisarel, cart, evaluation and verify-phone callbacks, and probably more beyond those. The class itself also needs renaming. Compiling the project is the real check. A test could confirm that the throwable, response-body and no-argument constructors still produce the same dialog as before.